The advertisement click handler in GameCenterSdk decides what to open (game detail, game activity page, or web page) by comparing the advertisement type against bare string literals "1", "2" and "3". These magic values are hard to read and easy to mistype or let drift from other places that use the same codes. The comparisons should refer to shared named values instead, with the click behaviour left exactly as it is.

Right now the handler checks advertisementInfo.getType() against inline literals: "1" calls enterGameDetail with the value, "2" calls enterGameActivities with the url and value, and "3" parses the url and starts an ACTION_VIEW intent. Only Chinese comments explain what each number means. Any other code that produces or checks these types has to repeat the same strings, and a typo there would fail silently. Since the util package already has a Constants class, I want the comparisons to use ADVERTISEMENT_TYPE_1, _2 and _3 from it and to import Constants here. These are named after the raw codes rather than their meaning so they map directly onto the server values. I still need to confirm that those fields exist in Constants and hold exactly "1", "2" and "3". Nothing else in this file should change.

I keep the constant first in each equals call, as the literal was before, so a null type still matches nothing instead of throwing. The three separate if blocks stay as they are; I am not merging them into else-ifs or a switch. A test should check that each type still sends the click to the same destination, and that an unknown or null type does nothing.